ClickHandler no longer compiles against the reworked deletion and playlist classes. The listener that holds the confirmation screen now keeps it under a different field name, and Playlist2 now lives in the models package. The deletion screen's "Ok" notice and the "Deleting playlists..." dialog must keep closing and opening on ConfirmDeletion as before.

ClickHandler's kind 4 reaches ConfirmDeletion by casting the DeletionFinishedTask's dialogHolder.clickHandler.setArray to ConfirmClickListener and reading its target field, then calls finish(). Kind 5 casts its context to ConfirmClickListener and builds the "Information" dialog on the same target. ConfirmClickListener now stores the screen as a public Object field named activity, so both reads of target have to become activity. The casts and the behaviour stay the same. The import of Playlist2 moves from app.playlist to models, since that is where the type now lives. I am only renaming references here, not rewiring how the handler finds the activity.

DismissHandler's kind 1 makes the same switch, so dismissing the notice and tapping "Ok" still both finish ConfirmDeletion. Other users of the old target field, and of app.playlist.Playlist2, still need a look. To test this, I would check that tapping "Ok" on the failure notice closes ConfirmDeletion, and that kind 5 shows "Deleting playlists..." on that screen.